Several self-care screens misbehave, and no tests hold them in place. After a rotation, charging history does not ask for its chart again. Recharge history may lose its first page when the next page loads. The self-care home may hide packages when some groups come back empty. Find stores may stack a second copy of itself after rotation and show the support button. A profile save answered with an HTML error page may leave the waiting dialog up forever. These behaviours need regression coverage so they stay fixed.

Each of these problems only shows up through a real flow: a deeplink into TabSelfCareActivity, a screen recreated as after rotation, or a server answer the client does not expect. So I want tests in TabSelfCareActivityTest that drive those flows against the mock server. Where a test needs a setup detail the existing `open` and `openHub` helpers may not cover, I build the activity myself. For rotation I keep the ActivityController so I can call `recreate()`.

For charging history, the test logs in and sets `selfcare.enable` and `domain.selfcare` to point at the mock server. It follows `mocha://selfcare/charginghistory` from HomeActivity and sets up TabSelfCareActivity from the started intent. It then consumes the first `wsGetPostageForGraph` request and recreates the activity. The assertion is that a second graph request arrives and carries `postType=` with ServiceType.DATA. The restored screen has to fetch the chart again, and it has to ask for the same type, not some default that happens to appear.

For recharge history, the first page answers with ten entries for `pageNum=1` and one entry for `pageNum=2`. The test taps `layout_other` and then `btnSubmit`, finds the detail fragment by its tag "3", and waits for ten items. It then scrolls the recycler far down and waits for eleven. A count of one would mean the second page replaced the first. Ten exactly matters because the screen probably only asks for more once a full page has arrived. I am inferring that threshold and still need to check it against the loader.

For the hub, `wsGetServicesByGroup` for FreeSMS returns an empty list. For VAS services it returns MUSIC with no services and TONE with one service. `wsGetAllDataPackages` returns 3G empty and 4G with one package. The test scrolls the hub recycler to positions 3 and 6 and expects to find "Data 5GB" and "Ring back tone". Those positions are my reading of the hub layout and should be confirmed. The point is that an empty group must not stop the groups after it from showing.

For find stores, after `recreate()` and idling the main looper, I count fragments tagged "6" in the support fragment manager and expect exactly one. I also expect `fabSupport` to be GONE. That catches a restored fragment being added a second time on top of itself, and the support button coming back after rotation. For the profile save, I answer `/carrierApi/selfcare/personal/info` with an HTML "Bad Gateway" page. I point `domain.loyalty` at the mock server too, and open SCEditProfileActivity with `force_up_idcard` false, the same way the hub's profile item opens it. The test waits for the initial loading dialog to close, fills `edtPhone` and `editEmail`, and taps `btn_continue`. The latest dialog should be showing. After the request is taken, that dialog must close and the activity must not be finishing. A parse failure on the error page has to end the wait, and it must not count as a successful save.

I need assertFalse, EditText, Fragment, SCEditProfileActivity and ActivityController imports. The fixes these tests cover probably live in the activities and fragments themselves. The test must pin down observable outcomes: requests made, item counts, fragment counts, view visibility and dialog state. It should not pin down internals.